The code generators contain stray getter calls whose results are discarded: `table.getFields()` in the DAO/VO generator, and several `pHolder` getters in the value-object generator. They do nothing useful and clutter the code. Clean them up so the generators read clearly, with generated output unchanged.

In `DAOPlusVOCodeGen`, three spots call `table.getFields()` and throw the result away. One is just before `getPKFields(table)` is computed; the others are at the top of `writeMemberVariables` and `writeMemberVariables4Collection`. `ValueObjectCodeGen` has a similar block in `generateCollectionCode` and `generateVOCode`. There, `getLocation`, `getTable`, `getUserCompanyName`, `getHeaderComments` and the class-name getter are all called before the `try`, and every result is ignored. These look like leftovers from earlier refactoring. The only reason to keep them would be a side effect, such as a lazy load inside `getFields()` that later calls depend on.

Before deleting them I still need to check `TDBTable.getFields()` and the `pHolder` getters, plus `getVOClassName` and `getCollectionClassName`, to confirm they only return state. If `getPKFields` relies on fields being populated first, removing the call would change behaviour. Assuming they are pure getters, I just delete the calls rather than assigning them to locals. A test should confirm the generated files are byte-identical before and after.